The home screen's offer carousel has two problems. Its banners should show at a banner's proportions, about 2.4 wide to 1 high, and fill most of the carousel's width. When the auto-scroll timer advances, the visible list should actually move on to the next offer. The goal is for the carousel to look and behave like a proper rotating banner strip.

Today the home test in HomeTest checks that the carousel has 4 offers and that `home.refreshTask.scrollIndex` counts 1, then 2, after waiting about 7 seconds each time. An index that counts up says nothing about what the user sees. The list could stay on the first offer, and the banner image could be any shape, and the test would still pass. So I want the test to check the result on screen, not the counter.

I take the first child's `itemImage` and assert that its width-to-height ratio is 2.4 within 0.01. I also assert that its width is more than eight tenths of the carousel's width, and I put both numbers in the failure message. After the first tick I ask the carousel's LinearLayoutManager which item is the first one fully visible, and expect position 1. That only holds if the scroll really happened and the item fills the view, so the layout probably needs fixing too. Other tests now use onBackPressed in place of calls to the nav controller, which is probably related work.